Compiler and IDE warnings about unused local variables keep showing up across the codebase, including the voice activity detector's band-energy check and its sample-to-bytes conversion. These warnings hide real problems. The code should compile without them and behave exactly the same.

In the Vad class, the band-energy routine computes voiceEnergy, otherEnergy and highEnergy from freqEnergy and saves status.status into oldStatus. None of these locals is read afterwards, so they only produce unused-variable warnings. The band loop filling result comes before them and the aboveStart comparison against status.avgEnergyBeforeStartOfEvent comes after them, and neither depends on them. In the routine that packs samples into a little-endian ByteBuffer, the counter j is declared and never used. Removing all of these does not change behaviour. The array reads and the status field read have no side effects, so dropping them is safe.

I'm not adding suppression annotations, because they would hide the warnings instead of fixing them. Trainer has the same three energy locals and also needs cleaning. Several other classes have similar dead locals and leftover imports, and those can be cleared in the same pass. A test only needs to confirm that VAD decisions and byte output stay the same for the same input.